The Robolectric UI tests each pick their runner on their own with a bare RobolectricTestRunner. There is no shared place to set test-wide runner behaviour for the app's tests. I want every UI test class, WelcomeTest included, to run under one shared project runner so that setup lives in one place and stays the same across the suite.

WelcomeTest is annotated @RunWith(RobolectricTestRunner::class), and so are SplashRoutingTest, CorporateLoginTest, PinLoginTest, ContactAdministratorTest, RegistrationTest and probably others. I want one runner for the whole UI suite, so I'm switching all of them to a shared AppRunner in jalrarix.patient.ui rather than changing the classes one at a time. What AppRunner configures still needs a look, but it should wrap Robolectric. That keeps things like shadowOf and ShadowLooper usable in SplashRoutingTest and RegistrationTest, which keep those imports.

In WelcomeTest the change is small. The RobolectricTestRunner import goes, AppRunner is imported, and the tap import moves up so the imports stay sorted. WelcomeTest already used tap, but the sign-in tests still call performClick. I'm moving those to tap as well so every test drives clicks the same way. A good check is that WelcomeTest and the moved tests still pass unchanged under the new runner.